The hidden-danger tests repeat the same few steps in many places. To attach a photo, each test taps a photo tile, answers the camera, then waits until that tile's delete mark shows. To back out during an upload, each test taps submit, dismisses the progress dialog with back, and then sends back key events to the activity. The copies have already drifted. Some back-out tests send both the key-down and key-up events, while others send only key-down. I want one shared way to do each step so that every screen's tests exercise exactly the same behaviour.

Today `Fixture.takePhoto(activity)` only answers the camera. It reads the next started activity, checks that it is an image-capture intent, writes a bitmap to the output location, and delivers `RESULT_OK`. The tap that opens the camera and the wait afterwards live in every caller. Each caller does `Screens.click` on `rl_pic1` or `rl_pic2` and then `TestServer.idleUntil` on the matching `img_delete` view becoming visible. That pair of steps appears in the rectification tests, the report tests and the clock-out helper. The back-out sequence is also copied inline. It clicks `tv_submit`, calls `ShadowDialog.getLatestDialog().onBackPressed()`, and dispatches back key events.

The copies differ, and that is the real problem. In `RectificationEvidenceTest` the sequence dispatches both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`. In `HiddenDangerReportTest` and `HiddenDangerClockOutTest` it dispatches only `ACTION_DOWN`. Whether the activity reacts to back on the down event or the up event probably depends on how each screen handles keys. The tests may pass today for different reasons on different screens. A single helper that sends the full press, down and then up, matches what a real user does and removes the question.

I will widen `takePhoto` to take the tile id and the delete-mark id. It will click the tile itself and end by idling until the delete mark is visible. I could add a second wrapper and keep the old signature. However, every caller does the tap-then-wait, so nothing needs the bare version, and keeping both would invite the same drift. Passing the two ids is also better than deriving one from the other by naming, because the ids are separate resources. I will add `submitThenBackOut(Activity)` next to it, using `R.id.tv_submit` and the full key press. Fixture then needs imports for `KeyEvent`, `R`, `Screens` and `ShadowDialog`. The test classes drop their now-unused `KeyEvent` and `ShadowDialog` imports. `View` stays where tests still assert visibility, and goes in the clock-out test.

Some edge cases need care. `submitThenBackOut` calls `getLatestDialog()` immediately after the click. That assumes the progress dialog shows synchronously on submit, which the existing inline code already assumes. The report test asserts result code 2 right after backing out. Adding the key-up event could change what the activity does there, so I should check that this assertion still holds for `HiddenDangerUpdateActivity`. The same applies to the clock-out activity, which previously received only key-down. The photo wait still goes through `TestServer.idleUntil`, so slow image handling behaves as it did before.

The existing tests are the pin. The rectification, report and clock-out back-out tests must still show that leaving mid-upload writes nothing: no row for the vehicle, or `hdr_state` still 1. The photo tests must still see the delete mark appear, and it must hide again when deleted. After the change, every screen's back-out runs through the same full key press.